Every screen launch goes through `openActivity(NavIntent.OpenActivity(...))`. The variant repeats the function's name and says nothing about what kind of launch it is. Each of these calls targets a specific activity class, with an optional bundle, a flag, an animation pair and sometimes a Uri. The name should say that this is an explicit, class-targeted launch, so it reads clearly beside any other navigation kinds. MainActivity's deep-link and content routing, and every other screen that navigates, should use the clearer name. Where each call goes and what it passes must not change.

MainActivity launches many screens through `openActivity(NavIntent.OpenActivity(...))`. These include CustomShowActivity for a custom slug, ContentDetailActivity from deep links and content taps, StaticWebViewActivity for terms of use, privacy policy, feedback and webview links, PlansActivity, ShortsActivity for story deep links, DistroTVActivity, and NewVideoViewActivity for playback. Every call passes a `KClass` first, then a `Bundle` or null, then a boolean, and then the remaining arguments. PlanSummaryActivity, MoreLikeThisFragment, DistroSearchFragment, LoginWithPasswordActivity and UpcomingContentFragment build the same variant in the same positional way.

The problem is the name. `openActivity(NavIntent.OpenActivity(...))` says "open activity" twice and tells the reader nothing about the launch itself. What sets these calls apart is that each names its target class directly, so they are explicit launches. I want the variant called `NavIntent.Explicit`. That leaves room for another kind of navigation, such as one resolved by action or Uri, without the names getting mixed up. I have not confirmed that such a variant exists yet, so I treat it as a probable reason rather than a fact.

I am renaming the variant instead of adding a typealias or keeping a deprecated `OpenActivity` that forwards to the new one. A nested class of a sealed hierarchy cannot simply be aliased under the parent's name. Keeping two names would also leave the codebase split and leave the unclear name in use. The constructor parameters stay in the same order with the same types. Because of that, every call site needs only the type name swapped, and the arguments stay exactly as they are: the bundles built in `apply` blocks, `viewModel.isFromDeepLink` in the content-detail path, the `slide_in_right`/`slide_out_left` pairs, and the trailing Uri in PlanSummaryActivity's podcast branch.

Behaviour has to stay identical, and a few places need a close look. The comment in PlanSummaryActivity says that any other plan name, null included, restarts MainActivity in a cleared task. That comes from the `true` passed in the `else` branch, and it must survive unchanged. The DistroSearchFragment comment says a null field is stored as a null String extra. That comes from the bundle-building code, which I am not touching. In MainActivity, the deep-link branches are chosen by `deepLink.contains(...)` checks, and the subscription branches by `ConstantFunctions.isUserSubscribed()` and `content.free_premium == true`. None of these conditions change, so each branch still reaches the same activity with the same extras.

Beyond these call sites, I need to rename the class in the NavIntent sealed hierarchy itself. I also need to update whatever handles it, probably a `when` inside the base `openActivity` that matches on the variant's type. Any other screens that build the old variant must be updated too. A project-wide search for `NavIntent.OpenActivity` and for any bare `OpenActivity` imports should come up empty afterwards, and the compiler will flag anything missed. Tests or fakes that match on the old type will need the new name as well.

A test should check that `openActivity` turns an `Explicit` into the same Intent the old variant produced. That means the component class, every bundle extra, the cleared-task flags when the boolean is true, the transition animations, and the data Uri when one is given. For MainActivity, a routing test should feed in terms-of-use, privacy-policy, feedback and story deep links and assert the target class and the `IS_FROM` or `REDIRECT_URL` extra. Other tests should confirm that the subscribed, free-premium and unsubscribed paths still reach NewVideoViewActivity or PlansActivity as they do now.